Localized command-result messages come out with the message key glued to the front. They also cannot show the result's date, because it never reaches the message texts. Bundle texts should be able to include their own key and reference the date, with the inserts following it, so translators control the whole line.

Right now, when the resource bundle for `provider` has `msgKey`, the code returns `msgKey` plus a space plus the formatted bundle text, and passes `inserts` straight to `MessageFormat` as {0}, {1} and so on. The key prefix is forced onto every message, and `baseDate` never reaches the pattern. Translations cannot reorder or omit the key, and they cannot render the date in a locale-aware way.

I'll stop adding the prefix and build a new argument array with `baseDate` at index 0 and the inserts copied from index 1. Then the bundle texts can begin with their key and use {0} with a date format. `inserts` may be null, so the array length and the copy both need guarding. This renumbers the placeholders, so every existing bundle text probably has to be rewritten: add the key at the start and shift {n} to {n+1}. That still needs checking across the properties files. Tests should cover a null-inserts message, a message with several inserts, and date formatting under a non-default locale.